Order status lookups in OrderLogic give the wrong answers. When the type is the order-status code, both the code-id lookup by description and the entry lookup read from the develop-type list that GlobalData caches, and that list is lazily filled from the develop-type preference. Order screens therefore show or resolve develop-type values instead of order statuses. The two lookups need to use the order-status code table, cached and loaded the way the develop-type data is today.

Both methods check `orderStatusCode.equals(type)` and then pull their list from `GlobalData.getInstance().getDevelopTypeList()`. If that cache is null, they fill it from `SharedPreferences_Parameter.YH_DEVELOPTYPECODE` through `JsonTools.stringToLsit`. This looks like a copy from the develop-type logic where the source was never changed, so the order-status branch works on the wrong data. It also fills GlobalData's develop-type cache as a side effect. I could go on using GlobalData with some new field. Order code tables fit better in an orders-specific holder, `OrdersGlobal`, with an `OrderStatusList` backed by its own preference key, `Orders_Shared_Parameter.YH_ORDERSTATUS_CODE`. I keep the same lazy null-check-then-load pattern. That way nothing else about how the lookups iterate changes.

The matching logic after loading stays as it is. Matching is on codeDesc, and with duplicate names the last codeId wins. The entry lookup returns null on no match and the last matching entry when several match. One edge case: if the preference is empty, `stringToLsit("")` probably yields null or an empty list. The `list != null && list.size() > 0` guard still covers that, but a null result means the reload is tried on every call. The other OrderLogic copy needs the identical swap. I still need to check that OrdersGlobal and the new key exist and that something writes YH_ORDERSTATUS_CODE. A test should store an order-status JSON under the new key and a different develop-type JSON under the old one, then assert that both lookups resolve against the order-status data.